The UI helpers can be reached under two names: their descriptive ones and short single-letter aliases such as `k.a` and `k.b`. Callers mix the two, so the code is hard to read and search. There should be one clear name per helper. The icon-tint behaviour must keep working.

Today `ViewStyleHelper` holds the toggle-colour, formatted-text and text-alignment helpers. Beside it sits an object `k` that forwards `a` and `b` overloads to those helpers. The only thing `k` does itself is tint an `ImageView` through `setColorFilter(Color.parseColor(color))`. So the icon tint lives only under the opaque name, and the other entries are duplicates of the real helpers. I want to delete `k` and move the tint into `ViewStyleHelper` as a properly named `@JvmStatic` function with the same body. Keeping thin forwarders would preserve the split naming this work is meant to remove.

Every caller of `k` then has to switch to the new names. The preference-list adapter, for example, calls `k.a` for the show-more tint and for the toggle colours. The same clean-up applies to the sibling aliases (`c.d`, `d.a`, `OTLogger.a`, `i`, `i0`) and to the short property getters on `FontProperty`. Any remaining callers in other files still need a look before the aliases go away. Behaviour should not change. A test should check that an icon is tinted with the parsed colour, and that a blank alignment string leaves `textAlignment` untouched.